The fields in the AccountRequest parcel are poorly named. Field 1 is called `requestId` in the class, `i` in its creator, and `signInAccount` is used for field 2, which is not a sign-in account. I want the names to describe what each field holds, consistently across the class, the creator, and the test, so the parcel layout is easy to follow.

Right now `AccountRequestCreator.createFromParcel` reads field 1 into a local `i` and field 2 into `signInAccount`, with a redundant `(zat)` cast on the result of `createParcelable`. It then passes both to the `AccountRequest` constructor, where field 1 is stored as `requestId`. Field 1 is an int written first in the usual SafeParcel style, so it is probably a version code and not a request id. Field 2 is a `zat` holding an account-resolution request, so calling it `signInAccount` is misleading. I will rename the creator locals to `versionCode` and `resolveAccountRequest` and drop the cast.

The same rename has to reach `AccountRequest`: the field, the constructor parameter, `writeToParcel`, and the comment about field ids that must match the creator. `SignInTest` also reads `requestId`, so it needs updating too. Only names change, apart from dropping the redundant cast. Field ids 1 and 2, the skip of unknown fields, and the null-allowed `request` all stay the same. The round-trip test should still check that the version code survives and that the marshalled bytes are identical.